The rolling notice line on the main screen misbehaves when its list of texts is replaced. After it has rolled on to, say, the third notice, handing it a shorter list does not start again from the first notice; it probably keeps its old position, which can point past the end of the new list. It also keeps scheduling rolls after it has been taken out of the window. New texts should always start from the first one. Rolling should run only while the view is attached, stop on detach and resume on reattach.

The notices on the main screen are a VerticalRollingTextView found by R.id.notice_can_click. It holds two TextView children and rolls between them on a timer posted to a handler. As I understand the problem, the position into the text list survives setTexts. So after rolling to the third of three texts, a new two-text list leaves the index at a slot that no longer exists, or it resumes somewhere in the middle. The posted roll also outlives the view's attachment, so it keeps running after the view has left the window.

I want setTexts to reset the position so the first new text is what the view shows next. I also want the view's attach and detach callbacks to own the timer: cancel the pending roll on detach and post it again on reattach. I prefer that to relying only on visibility changes or on the activity's lifecycle, because attachment is what decides whether a posted runnable can still touch a live view, and a caller that reparents the view should get correct behaviour for free. The test reaches the scheduling through reflection on fields named handler and rollTask, so the view must keep the handler and the roll runnable as fields with exactly those names. That part of VerticalRollingTextView still needs a look.

There are edge cases to handle. A list shorter than the old index must not throw. A list swapped in while the view is hidden has to come back starting from the first text. Reattaching must not post the task twice.

The test enters main with services and grabs the two children. It shows "一", "二", "三", hiding the view around setTexts. It then idles the main looper in 5000 ms steps, at most three times, until "三" appears in either child. Next it shows "一", "二" and asserts that the second child reads "一". Finally it removes the view from its parent and asserts that no roll is pending, then adds it back and asserts that one is.